The OCR-and-translate coroutine still types its four translator fields and its own interface against the opaque one- and two-argument function types f4.l_2 and f4.p_2. It calls them through the unclear method names l and i. The rest of the translation pipeline is moving to Kotlin's standard Function1 and Function2 with invoke, so this class is now out of step with TranslateFunction and the callbacks it receives. The class should speak the same standard function contract as its collaborators, so the pipeline reads consistently and nothing relies on cryptic single-letter entry points.

Right now OcrTranslateCoroutine extends Z3.g_2 and implements f4.p_2. Its entry point is a two-argument method named i that casts the first argument to the scope q4.w_2, makes a fresh copy bound to the continuation, and runs its body. It holds four translators typed as f4.l_2 and calls them through l. In the region branch, online items go to translatorA and others to translatorB. In the raw-block branch, online items go to translatorC and others to translatorD. On API 24 and up it dispatches through parallelStream, and older devices use a plain loop.

The need is consistency, not a behaviour fix. TranslateFunction, which is passed in as all four translators, is being switched to implement Function1 with invoke. Sibling coroutines such as ElementCharCountCoroutine and TosCollector now implement Function2 with invoke. TaggedWrapper's delegate paths cast to Function1 and take Function2 too. If this class kept f4.l_2 as the field type while its constructor receives TranslateFunction instances, either the assignments would stop compiling or I would have to keep TranslateFunction implementing both types. So I am moving this class to the standard types as well.

I could keep f4.p_2 and f4.l_2 as thin aliases, or leave both interfaces on TranslateFunction. That would keep two names for the same idea and leave the single-letter methods in place, which is exactly the confusion I want to remove. Using kotlin.jvm.functions.Function1 and Function2 directly matches what the other callers already use. The coroutine machinery that calls this object as a two-argument function will then reach it through invoke. That depends on whatever in Z3.g_2 or the launcher calls i today, and I still need to check that it calls through Function2 now.

The concrete edits are small. I change the implements clause to Function2 and rename i to invoke with the same body. I retype the four translator fields and the local aliases function1, function12, function13 and function14 to Function1, and change each l call to invoke. I add the two imports. The constructor parameter types stay TranslateFunction, and that still works because TranslateFunction becomes a Function1. The routing and the SDK_INT branching stay exactly as they are, and so do the pendingRequests reads and the checkNotNull on textElement.

For edge cases, the raw types are unparameterised. invoke takes and returns Object just as l and i did, so there is no new casting risk. The parallelStream path calls the translators concurrently. Nothing about thread safety changes, because the objects being called are the same ones. I need to make sure no other caller still invokes this coroutine through i or treats it as f4.p_2. Other files not yet converted could break, so a project-wide search for f4.p_2, f4.l_2, .i( and .l( on these types is needed.

A test should build the coroutine with four stub Function1 translators and a fake activity with isOnline toggled. It should check that with regions present, online items reach translatorA and offline ones reach translatorB. It should check that the raw-block path routes online items to translatorC and offline ones to translatorD. It should cover both the API 24+ and older loop paths, checking the set of calls rather than their order on the parallel path. Invoking the coroutine through Function2.invoke should drive the body to completion.